On the moment publish screen, the media row does not reflect the draft. When the screen opens, or when the selected pictures change, the row should list the chosen pictures in order. It should end with an "add" slot for as long as more media can be picked. Without this, users cannot see or extend what they are about to post.

Right now PublishViewController sets up the draft at the end of its init path, where it restores a topic from topicJson if present. It also calls invalidateMenu, which only calls activity.invalidateOptionsMenu(), whenever draft state changes. Nothing ever tells the preview row what the draft contains, so the row never learns about selected paths or whether another pick is allowed. invalidateMenu is probably already called after every selection change, since the menu depends on the same state. Hooking the refresh there, plus once after initial setup, covers both startup and every later change without finding each mutation site.

The refresh builds a list of MediaItemBase. It adds one MediaImageItem per entry in draft.selectedPaths, each with its index as position. It then adds a MediaAddItem at the next index only when draft.canSelectMoreMedia() is true. The list is posted as a PreviewListEvent, which keeps the controller decoupled from the row's adapter. Edge cases are an empty draft, which should yield just the add slot, and a full draft, which should yield no add slot. The subscriber for PreviewListEvent still needs a look to confirm that it replaces its list wholesale. A test should pin down item order, positions, and when the add slot is present.